The user helpers such as getVipUser are becoming extension functions on Context. Call sites like VideoPlayerManager still use the old function-call form, and a `when` over ad events is not exhaustive. Both stop the build on the newer toolchain. These call sites need updating so the project compiles again, with no change in behaviour.

In VideoPlayerManager, the playback-stats code looks up the VIP user by passing mContext into getVipUser. It guards against a null mContext and falls back to "0" for the subscriber id. Now that the helper is probably declared as an extension on Context, I call it as mContext!!.getVipUser(). I keep the same null check, so the clamping of currentPosition and the subId fallback stay exactly as they are. The same rewrite is going through UploadImageFragment, UploadVideoFragment and MusicService for getVipUser, getCurrentTrack, setCurrentTrack and the tracking helpers, so other call sites probably still need a look.

The ad-event `when` only reacts to the click case, where it sets clickedOnAd and pauses the player. Under the stricter compiler it has to be exhaustive, so I add an empty else branch instead of listing every event type. That keeps the handling for all other events a no-op. A test should check that a click still pauses playback, that other events change nothing, and that a null context still reports sub "0".